Every printer helper dispatches ticket lines by switching on the raw integers 0 to 4 returned from `getType()`. The meaning of each number lives only in scattered Chinese or English comments, and the ordering differs between files: some list 2 before 3, others the reverse. This makes the dispatch code hard to read and easy to get wrong when someone adds a printer or a new line type. The wanted outcome is that the ESC helper and all the other printer helpers refer to line types by name, with behaviour left exactly as it is.

The ESC helper's print loop switches on `lineBean.getType()` with cases 0 (simple text), 1 (columns), 3 (image), 4 (barcode) and 2 (QR code). That is the order they appear in, and each case has a Chinese comment naming it. Further down, the Japanese logo lookup checks `3 == abstractLineBean.getType()` to find image beans before looking at `logoType`. Nothing is broken today. The problem is that the mapping from number to bean class is implicit. Every case casts to a specific bean class, so if a number were mistyped the result would be a ClassCastException at print time, not a compile error.

I will use named constants on `TicketPrintBean`: `SIMPLE_LINE_BEAN`, `COLUMN_LINE_BEAN`, `QRCODE_BEAN`, `IMAGE_BEAN` and `BARCODE_BEAN`. The numbers are shared by every printer backend, including the Liandi, Sunmi, NewLand and cloud helpers, so that class is the natural single home. I could add a virtual method on each bean or switch to `instanceof` checks, but either would reshape every printer's dispatch. Constants keep the switch statements as they are and only swap literals for names. The constants have to be compile-time `static final int` values so they still work as `case` labels. The existing order of the cases and the `continue` for simulation print on image, barcode and QR lines stay the same. The magic number 5 for `logoType` is a separate concern, and I am leaving it alone here.

The same replacement has to happen in every other helper that switches on `getType()`. Some of the existing comments list the codes as numbers, and I should check that they still read sensibly once the cases use names. A test should confirm that each constant equals its old value (text 0, columns 1, QR 2, image 3, barcode 4). It should also check that a ticket containing one line of each type produces the same command output as before.